The web bridge's alert in DelegateDispatcher still builds its popup with the old SdkDialog. Other web code now uses AlertDialog2. Alerts raised from web pages should come from the same dialog class and look the same everywhere in the SDK.

Right now DelegateDispatcher handles an alert call from a page like this: if the first parameter is non-empty, it builds a dialog with new SdkDialog.Builder(context). The message goes in as the title, with a single positive button labelled R.string.mumu_sdk_alert_confirm and no listener, and createAndShow displays it. Alongside this, WebViewEx's upgrade prompts and WebViewDelegateChain's alert are moving to AlertDialog2.Builder. WebViewDelegateChain also moves from setMessage/show to setTitle/createAndShow. So this file is probably one of the last places still using SdkDialog.

The fix is to swap the import and the builder class and keep the same call chain: setTitle, setPositiveButton with a null listener, then createAndShow. That only works if AlertDialog2.Builder offers those methods with the same signatures, including taking a string resource id for the button. WebViewDelegateChain calls setTitle and createAndShow on it, but I should still check the button overload. I keep the empty-message guard unchanged. I also need to check whether anything else still imports SdkDialog before it can be removed. A test should confirm that a non-empty alert shows an AlertDialog2 with the message as its title, and that an empty or missing parameter shows nothing.